In the diamond search screen, the click handlers that read the selected rows (buy, add to cart, track, the supplier check, the stock-id collection, and the selection summary) each hold the current row's JSON in a local with a generic name: `obj` in some places, `object` in others. Every one of these locals is a single stone record taken from `diamondList`. The mixed, vague naming makes the handlers harder to read and compare. They should use one clear name that says what the value is, with no change in behaviour. The cart screen has the same pattern and should match.

The `SearchDiamondFragment` handlers all loop over `selectedCartItems` (or `selectedItems` in the summary routine). Each one builds a `JSONObject` from `diamondList.get(Integer.parseInt(...))` and then reads fields such as `availablestatus`, `InCart`, `SupplierUserName`, `ID`, `stoneid`, `CanBargain`, `size`, `rapnetcaratprice` and `C_rapnetprice`. The dialog-confirm purchase path and the summary routine call that local `obj`. The add-to-cart, track, supplier-check and stock-id paths call it `object`. These are the same kind of value under two names. `object` is also a poor name in Java, because it reads like a placeholder and sits close to `Object`.

Since every one of these values is a stone record, I want to rename them all to `stone`. The code suggests two alternatives. I could pull a small helper or model class out of the repeated has/isNull/get pattern, or pass typed stone objects around instead of indexing into `diamondList` by string position. Both are worthwhile, but they are real refactors that change structure and carry risk. This task is only about readability, so a straight local rename is the right scope. Keeping `stone` distinct from the existing `stoneId` string is fine, because the types differ and the names still read clearly together.

I need to watch scope and shadowing. In most handlers the variable is declared before the loop, and in the purchase and add-to-cart handlers it is read again after the loop to decide whether to show the "own stone(s)" toast or run `PurchaseFromResultTask` / `AddToCart`. Every use after the loop has to be renamed together with the declaration, or the code will not compile. In the summary routine the variable is declared inside the loop body, so that rename is local to the loop. I still need to check that no field or outer local named `stone` exists in the fragment. A collision like that would either fail to compile or quietly bind to the wrong variable. Names like `sizeObj` are separate doubles, and I will leave them alone to keep the change focused.

I am deliberately not touching control flow in this pass. That means the `break` conditions, the null initialisation, and the way the post-loop check reads the last record assigned all stay as they are. Any problems in that logic belong in a separate change where they can be reviewed on their own. Mixing them into a rename would hide a behavioural change inside noise.

`CartFragment` has the same pattern in its confirm handler: an `obj` built from `diamondList`, used for the in-show check, the supplier comparison and the `cartid` join, then read again after the loop. I will rename it to `stone` there as well so the two screens stay consistent. Other fragments that iterate `diamondList` the same way probably deserve the same pass, and I will look for them before deciding where to stop.

Testing a pure rename is mostly about proving nothing moved. The project has to compile cleanly, and that alone catches any missed post-loop reference. Beyond that, a test that runs a fixed `diamondList` and selection through each handler path should give the same joined `ID`/`stoneid`/`cartid` strings, the same flags (`isShowStone`, `isGreaterThanZero`, `isOtherSupplier`, `deal_case`, `offer_case`), and the same carat totals before and after the rename.